The moon info test only checks that the "Moon Status" and "Full Moon" lines exist in the output. It never checks their values, so a wrong phase name or a wrong count of nights until the full moon would still pass. The test should pin the actual values for the current time.

The info test today loops over regex patterns such as "Full Moon: .+" and only asserts that each matching line appears in the log. So "Full Moon" accepts any text, and the "Moon Status" value is never compared with anything. I want to check the values against the same calculator the output should use. I take the current time in seconds, because the phase rules count seconds, and use CongthucMoonPhase.getPhaseName(now) and getDaysUntilNextFullMoon(now).

For the full moon, I map the count the way the display probably does. Zero gives "Tonight", one gives "Tomorrow", and anything else gives the number followed by " nights". The "Moon Status" line must match the phase name exactly, followed by a newline. One risk is that the log is produced a moment before my `now`. Near a phase boundary or around midnight the two could then disagree, so the test may be a little flaky at those times.

Another thing I need to check is how a double prints when it is concatenated. If the count comes back as, say, 3.0, the expected string is "3.0 nights". That only works if the output formats the number the same way. No other code should need to change.